The SCM check in the workbench integration run does not cover two paths. One is adding an SVN repository with the URL left empty and the dialog then declined. The other is opening a Git connection log entry in an editor through View/Edit. Regressions in the empty-URL validation, or in the log viewer failing to open, would go unnoticed. Both steps should appear in the recorded output.

ScmCheck walks the SVN and Git repository lists and prints each step's outcome. For SVN it adds a LOCAL repository with a URL filled in, then tests and copies it. It never submits the Add dialog with the URL empty. I want a step that clicks Add, presses OK on the blank dialog, and answers "No" to the follow-up prompt. That records whatever message the missing URL produces. I place it after "svn added" so it runs against the already refreshed list. The "No" answer should leave no extra row behind, but that still needs confirming in the expected output.

For Git, the "git logs" step currently opens Connection logs and only prints its rows. The view is thrown away, so nothing can act on a log entry. I keep the opened MdBasicListView in a variable, print its rows as before, and then click View/Edit on clone.log. Opening the editor may happen asynchronously, so I first capture the active editor on the UI thread. Then I use StandInCheck.waitFor until the active editor is a different one, and describe it with ObjectsCheck.describe. This tells me a new editor really opened. If I only read the active editor straight away, a stale one could be reported. The expected strings in the test class probably need new entries for both steps.